The web-page, customer-service and plate calls in NPAccount still throw UnsupportedOperationException, so a game cannot open its notice, FAQ, customer service or plate screens. These calls need to work. They also need the last customer-service info and the locale's plates to persist between sessions.

NPCommonPrefCtl currently keeps only simple values: the uuid, the push agreement and the phone-number save time. Each sits under a fixed key and has a getter and setter pair. The plate and customer-service screens will need two more stored values. One is the last customer-service info as a JSON string. The other is the plates held for a locale, as a JSON list of NXToyBasePlate. I follow the existing pattern: a key constant, a getString call with "" as the default, and a setter that uses apply(). That way callers can tell "never loaded" from real data without null checks.

Plates depend on the locale, so I don't use a single key. I store them under a prefix plus the locale code, so changing locale doesn't return another language's plates. For now I add only the reader for plates. Whatever caches them, probably the plate manager, still needs checking to see where it writes. Tests should confirm that an empty store returns "" for both values, that the customer-service info round-trips, and that the plates for one locale are separate from those for another.